The community post menu helper doesn't build against the current dialog APIs. It still calls the old message-dialog helper for the success notices after "not interested", "block post" and "shield user". It also drives the simple bottom confirmation dialog through setter methods that dialog no longer exposes in that form. The helper should show the same success notices and the same bottom confirmation, with the same title and content strings and the same confirm callback, using the dialog utilities the rest of the app now relies on. That way this screen compiles and behaves as before.

Right now the three success branches in CommunityPostsMenuHelper each run only when the response is OK, with a null response counting as not OK. Each one calls MessageDialogHelper.showMessage with the alive activity, a title string and a content string. The bottom-dialog path does two things. If there is no dialog yet, it creates a SimpleBottomDialog from the message. Otherwise it calls setMessage on the existing dialog; either way it then chains setOnConfirm and show on the activity's supportFragmentManager. Related popups and dialogs elsewhere are being moved to new member names in the same sweep, so I expect these call sites are what break here.

My replacement for showMessage is the shared showDialog function from the util package. I pass the same activity, title and content, plus an explicit null as the final argument, which is probably the confirm callback. None of these notices need a follow-up action. The import moves from MessageDialogHelper to util.showDialog. SimpleBottomDialog now seems to expose content and onConfirm as properties rather than fluent setters. So I assign content directly when reusing the dialog, and I set onConfirm inside an apply block so the chain still ends in show(). I'm not adding a wrapper around the old helper, because the rest of the codebase is moving to the new APIs and a shim would just keep the old one alive.

For edge cases, the null listener still has to be safe, so the confirm lambda keeps listener?.invoke(). Reusing an existing bottom dialog must update its text and not create a second one. A test should check three things: each OK response shows exactly one dialog with the right string pair, a non-OK or null response shows none, and tapping confirm on the bottom dialog runs the listener once. Whether showDialog's last parameter is really a callback, and how it treats null, still needs a look.